On the merchant registration step, ID photos sometimes land in the wrong slot. If I pick a front image and tap the back or hand-held slot while the front is still compressing or uploading, the front photo shows up under the other slot. Also, deleting a photo leaves the submit button enabled as if the photo were still there. Reloading region data makes the city and district lists show duplicated or shifted entries. If reading the image fails, later uploads seem to behave oddly. Each photo should stay in the slot it was picked for.

Today the fragment keeps one field, imageNum, set when the user taps a card slot (1 front, 2 back, 10 hand-held). saveImg(LocalMedia) re-saves the image and may compress it on a background producer. The callback then calls saveImg(mimeType, file), which reads imageNum at that moment and sends it as image_num. When the "merchant_file" response arrives, getCommonInfo checks imageNum again to decide which ImageView, delete icon and URL field to fill. The comment there admits imageNum must still hold the starting slot when the response comes back. Nothing ensures that. A tap on another slot during compression or upload changes imageNum, so both the request and the displayed result can go to the wrong slot.

My fix records the slot at each stage where it matters. At the top of saveImg(LocalMedia) I copy imageNum into a final local, num, and the compression callbacks in onSuccess and onError carry it along. When the request is built, I store the slot in a new field, uploadNum, and send that as image_num. getCommonInfo then branches on uploadNum instead of imageNum. The field is set when the request goes out, not when a slot is tapped, so a later tap no longer changes where the response goes.

I could change saveImg(mimeType, file) to take the slot as a parameter. But that method probably has other callers, likely the branch in saveImg(LocalMedia) that skips compression and calls it directly while imageNum is still correct. So I add a small uploadImg(mimeType, file, num) helper instead. It sets imageNum to num, calls the existing method, and puts the previous value back. The user's current tap is kept, and the existing method stays the same for its other callers. Everything here runs on the main thread, so the temporary swap is not seen by anything else in between.

There are three related problems. Deleting a front, back or hand-held image clears the URL field and the ImageView but does not re-check the submit button. I call setOkEnabled() after each of the three deletes so the button state matches the cleared field; that method probably looks at those fields. Next, the "takephoto" flag is set at the start of saveImg(LocalMedia) and only cleared when a response arrives. If the try block throws, the flag stays set, so I remove it in the catch next to the error toast. Last, initRegionData clears options1Items but not options2Items or options3Items. Those lists must line up index by index with options1Items, so a second load adds new rows after the stale ones and the picker shows the wrong cities and districts. I clear all three together.

Some edge cases. Under onError the fallback file gets the same num as the compressed file, so both paths agree. If the user taps the same slot again, nothing changes. I still need to check whether other code reads imageNum expecting the upload slot, because after this it means only the tapped slot.

Tests should pick an image for slot 1, set imageNum to 2 before the compression callback and the response, and confirm the front view and mCardFrontImg are filled while the back stays empty. Another should delete each image and check the submit button turns off. A third should force an exception in saveImg(LocalMedia) and check that "takephoto" is cleared. The last should call initRegionData twice with the same list and check that the three lists keep matching sizes.